In the directed orthogonal layout, the upward edges come to the route planner with a preset shape, and the first direction of each shape says which side the edge leaves its node by. The planner ignores this. It hands out the angles around each node afresh, so two neighbouring directed edges can end up at the wrong angle to each other, and a directed chain stops running one way. The angle between such neighbouring out-edges should be kept exactly as the preset shapes give it. Only the angles with no preset should still be chosen freely.

Today `assign` builds a min-cost flow network for the orthogonal shape. Every node gets a vertex node with a supply of `4 - outDegree`, because each angle already takes one quarter turn in advance. Every face gets a demand of corners minus 4, or corners plus 4 for the outer face. For each out-edge there is an arc of capacity 3 from the vertex node to the face the edge opens, and the flow on it becomes the extra quarter turns of that angle. Afterwards the slot of an edge is set to 1 plus the flow on the angle arc of its next out-edge, where the next edge wraps around to `firstOutEdge`. Nothing in this reads the context's preset shapes.

That is the whole cause. The directed layout already knows where its upward edges must leave the node, because each shape's first character is one of `SIDES`. The flow is free to distribute the turns differently, and it does so whenever that is cheaper. The test I have in mind is a zigzag chain a→b→c whose directed edges must both run downward in the default orientation. It can only pass if the angle between a directed edge and its neighbour matches the sides of the two shapes.

My fix is to look at each edge `e` together with its next out-edge before the network is built. If both have a preset first side, the angle is (to − from + 4) mod 4 quarter turns, or 4 when `next == e`, which is a node with a single out-edge. When that number is positive, I remember turns − 1 for `next` and leave out its angle arc. I also book those turns − 1 against both the face of `next` and the source node, lowering the face's demand and the node's supply by the same amount. That keeps the network balanced. When the slots are read back, a fixed edge uses the remembered value instead of the flow. The slot then still comes to 1 + (turns − 1) = turns, as intended. Another option is to leave the arc in place and force its flow through a lower bound or a very steep cost. The arc helper probably offers neither cleanly, and a steep cost could still be outbid. Taking the angle out of the network entirely and adjusting supply and demand is simpler and exact.

There are some edge cases. When the two first sides are equal, the turn count is 0, which is no valid angle. I leave that angle to the flow rather than fixing it. An edge whose shape is null or empty gives −1 and is never fixed, so unconstrained edges behave as before. A node whose booked turns bring its supply to zero or below simply gets no source arc, since the existing `supply > 0` check already guards that. Face demand is treated the same way through its `demand > 0` check. I still need to look at the branch that handles a face whose demand is not positive, and check that a reduced or negative demand behaves sensibly there.

Beyond the planner, the other pieces have to line up. The embedding preparation should mark edges with a directed port style as forward rather than unoriented. `DirectedEdgeLayouter` should not assume its core layouter is a `SpacedLayouter`. The layouter also needs a way to switch off the orientation stage and the edge distributor, since it orients the layout itself. The javadoc describing the shape computation currently sits on `route`, which only delegates. I will move it to `assign` and extend it to describe the kept angles.

The test should build the three-node zigzag, mark both edges directed, and run `DirectedEdgeLayouter`. It should then assert that the result is orthogonal, planar and spaced apart. It should also check that for each edge the target lies straight below its source: the x step has sign 0 and the y step has sign 1.